When a zoomed image sits flush against its left or right edge, dragging it straight up or down does nothing. The image should still scroll vertically, so users can pan to hidden content above or below. A drag should be ignored only when there is nowhere to move in either direction.

In the move-handling code of ZoomImageView, the horizontal delta is clamped first. dragDx becomes 0 if offsetX + dragDx would exceed 0, or if viewWidth minus the new offset would exceed imageWidth. Right after that, if dragDx is 0 the code breaks out before the vertical clamp runs. That means any gesture with no horizontal room never reaches the dragDy logic or invalidate(), so vertical panning dies whenever the image is pinned horizontally. This is common for an image whose zoomed width just fits the view.

The fix is to move the early exit below both clamps and break only when dragDx and dragDy are both 0. Otherwise it sets zoomed and invalidates. onDraw case 4 already applies offset plus dragDx/dragDy, so a zero component simply leaves that axis still. Nothing else should need to change. A test should drag vertically on an image that is pinned horizontally but can still scroll vertically, and expect offsetY to move. The reverse case should still pan horizontally. A drag blocked on both axes should still be dropped without invalidating.